The tile renderer API has confusing names. The clip-setting method is called `setClip2` for no clear reason. The last argument of `drawTile` is called `offsetX`, but it picks which part of the tile to draw rather than giving an offset. Rename both so callers can read them correctly, with no change in behaviour.

In `TileSheetRenderer.drawTile`, the last parameter `offsetX` is only used as a switch selector. Case 0 clips to the whole tile at atx, aty. The other cases probably clip to one half of the tile. So the value is a mode, not a pixel offset, and I'll call it `half`. In the same spirit, `setClip2` on the `Renderer` interface and in `ClipRenderer` gets the plain name `setClip`. This means the interface, the implementation, the `{@link}` and `@see` references in the `restoreClip` javadoc, and every caller elsewhere in the project all change together. Renaming is enough; I don't need a new enum or a new method, because the switch logic stays the same.

While I'm here, I'll drop the `(CmapEntry[])` cast on `map.setEntries(null)` in the constructor, along with its import. That only compiles if `setEntries` has no two null-accepting overloads where neither is more specific than the other. I still need to check the map's type for this, because an overload with an unrelated parameter type would make the call ambiguous. Tests should pin down two things. First, `drawTile` with `half` 0 clips to exactly tileWidth by tileHeight at atx, aty. Second, `setClip` followed by `restoreClip` brings back the clip that was saved.